Users have no way to create a team of their own in the app. The team lists only show teams that already exist. They should be able to enter a team name and create a team that they lead. Afterwards, the contacts tab and the work tab's team picker should both show the new team.

GroupMapper holds the group endpoint paths as string constants next to thin static wrappers that post JSON through AppClient.post with an OkGoStringCallBack, as editRole and geDeptInfo do. Nothing there covers creating a team, so a new screen for entering a team name has no call to make. I add an ESTABLISH_TEAM path of "/group/establishTeam" in alphabetical order among the constants, and an establishTeam(json, callBack) wrapper in the same shape. Building the request inline in the activity would break the pattern every other group call follows.

The wrapper passes the JSON through unchanged. The caller builds a body with teamName and refuses a blank name before sending. After success it posts EventCreateGroupBean and sets result code 2 so both lists reload. The backend path is an assumption that still needs checking against the server. A test should confirm the wrapper posts the caller's JSON to /group/establishTeam unchanged.